In the database search screen, tapping a result can open the wrong material or crash. It happens when the server has answered a later search as failed while the earlier results still show. A tap should always open the row the user actually tapped, whatever the newest response was.

The onItemClick handler in DbSearchActivity reads the url, title and pdfId from resp.getInfo().getMaterials().get(position). The comment there assumes resp and the adapter are always replaced together in requestJsonOnSucceed. That breaks when a response comes back with Msg false: resp probably gets reassigned, but no new adapter is built, so the old rows stay on screen. The position then indexes a list the view was not built from, which may be empty or null. I could guard resp or keep a separate copy of the shown list. The simpler and sturdier choice is to ask the AdapterView itself through parent.getItemAtPosition(position) and cast the result to DataBaseEntity. The displayed rows are by definition what the user tapped.

DatabaseChildActivity has the same problem after a category switch sets infoList to null, so there it gets a like fix that reads the row from dbAdapter.getItem(position). The test should feed the search a failed response after real results, then tap the second row and check that the started activity gets that row's title.